The range-loop callbacks in broad$frame2 (lambda178, lambda179, lambda180 and addDownloadsToList) are hard to read. They are full of one-use local variables that only rename things already in scope. In lambda178, `item` is just `index` under another name. The primitive methods and `Scheme.applyToArgs` are copied into locals such as `addMethod`, `getItemMethod`, `applyToArgs1` and `applyToArgs3`, and `$Downloads` is held in `downloads` and `downloads1`. Several imports are no longer needed.

Please tidy these methods so each call reads directly. Sibling frame classes need the same cleanup. The lists built, their order, and the unbound-variable errors must not change at all.

Today lambda178 assigns `Object item = index` and then uses `item` everywhere the index is passed on. That happens in the filtered copy, in the unfiltered copy and in the final length comparison. The unbound check, though, still tests `index instanceof Package`. Two names for one value invite the question of whether they can differ, and they cannot. The method also declares `addMethod`, `addArgs` and `addPosition` up front, fills them in each branch, and only then calls `runtime.callYailPrimitive`. That splits a single call across four statements. The same pattern runs through the other methods. lambda179 and addDownloadsToList copy `runtime.yail$Mn...` methods into locals, lambda180 and addDownloadsToList alias `Scheme.applyToArgs`, and addDownloadsToList holds `$Downloads` in `downloads` and `downloads1`.

My plan is to inline all of these. The call to `callYailPrimitive` will take `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`, the argument list, the position literal (`broad.Lit374`, `Lit376`) and the description string in one expression. `index` will replace `item`, and `Scheme.applyToArgs` will be called directly.

Some locals stay. These are `selected`, `filterList`, `sourceList`, `targetList`, `outerProc`, `innerProc` and `unbound`, plus `downloadsValue`. They name real data and keep the deep nesting readable. The comment that `$Downloads` is checked before the first add depends on `downloadsValue` being computed ahead of that add, so that ordering has to stay.

Reordering reads is the main thing to check. The aliases for `runtime.yail$Mn...` and `Scheme.applyToArgs` were read before the global lookups, and now they are read at the point of the call. These are probably fixed method references, so the timing should not matter, but I want to confirm nothing reassigns them. For `$Downloads`, `downloads1` was read just before the return expression. Now the field is read inside that expression. Before that read, evaluation only touches locals and static fields, and no call runs in between, so the value seen is the same. The `instanceof Package` test and the value it yields now read the field twice in one conditional. Nothing can change it between those two reads.

The unbound-variable paths must stay exactly the same. That means the same "The variable ... is not bound in the current context" text built from `broad.Lit193` or `broad.Lit359`, with the "Unbound Variable" tag, raised at the same point. This matters most in addDownloadsToList, where the first add to Lit351 happens before the second add to Lit350.

Once the aliases are gone, `Pair`, `PairWithPosition` and `Procedure` should no longer be used in this file. Before dropping those imports I still need to check the rest of the file for other uses. `ModuleMethod` stays imported since the class still relies on it. The sibling frames broad$frame3 and broad$frame14 have the same `Procedure` aliases for `Scheme.applyToArgs`, and broad$frame3 has the same pattern of copying a method into a local. They get the same treatment, and I expect other frame classes will need it too.

Tests should pin down behaviour, not structure. For lambda178, when Lit319 and Lit327 differ, only Lit351 items whose Lit350 entry equals Lit319 end up in Lit352, in visit order. When the two are equal, every item is copied. The next stage runs only when the index equals the length of Lit351. For addDownloadsToList, one entry is appended to Lit351 and the matching Lit33 item is appended to Lit350. For lambda180, the Lit303 procedure receives the same five arguments in the same order. An unbound `index` or `$Downloads` should still raise the same error before any list changes.